Saving the simulation table can leave the output file handle open. If writing fails partway, the writer is never closed, so the file can stay locked or incomplete and descriptors leak. The writer should be closed on every exit path, and a failure while closing should be logged.

Right now the writer that saves the simulation table is declared inside the try block, right after the text is built from EvalSpectraTableModel. It is closed only when write succeeds. If write or anything after opening the stream throws, the catch logs the error and returns false, and the OutputStreamWriter wrapping the FileOutputStream is never closed. That leaks the descriptor and can leave the file locked. I'll hoist the declaration above the try with a null initial value and add a finally block that closes it when it is non-null.

The existing close inside the try stays, so on success close runs twice. Closing an already closed OutputStreamWriter should probably be harmless. If the second close does throw, its own catch logs "Problem closing" with the path and the method still returns true. If opening the stream fails, out stays null and nothing is closed. The false return from the catch is kept, since the finally does not return. A test should make write throw and check that the stream ends up closed and the method returns false.